The static field on PirateWarCanvas that holds the LoginScreen2 instance is called pvpScreen, but it is the login form. It holds the user and password fields and the connect call, and it is the screen opened to log in. The name misleads anyone reading the screen checks in LoginScreen, Popup, UnitSelectScreen, CharacterCreateScreen and Actor, and makes the logic look PvP-related. The field should be named for what it is, and every use across the project should follow. Behaviour must not change.

PirateWarCanvas declares `public static LoginScreen2 pvpScreen`, creates it during setup with `new LoginScreen2()`, and nulls it during teardown. Everything that touches it is login work. LoginScreen opens it and calls `connect` with its `userField` and `passwordField` text when "MAIN_user_pass" is saved, or with the first-login user otherwise. UnitSelectScreen reads its `leftPanel` and `rightPanel` state for AccountState.apply. CharacterCreateScreen falls back to opening it. Several identity checks compare `currentScreen`, or `PirateWarCanvas.screen` in Actor, against it. Calling it pvpScreen is plainly wrong, and the comments next to those checks repeat the mistake ("pvp screen").

I'll rename the field to loginForm rather than loginScreen, because LoginScreen is already the type of `titleScreen`. A name like that would blur the two screens in checks such as the one in LoginScreen that skips clearing effects for both. I'm not touching the LoginScreen2 type itself. That is a bigger rename, and the field name is the part that misleads readers at the comparison sites.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the declaration, creation and teardown in PirateWarCanvas, and the uses in LoginScreen, Popup, UnitSelectScreen, CharacterCreateScreen and Actor. More files probably refer to it too, so I'll search the whole project for `pvpScreen` before finishing. Reflection or string lookups by field name are unlikely in this code, but the search should catch those as well.

The nearby comments that still say "pvp screen", in LoginScreen and Popup, should probably be reworded afterwards. No test needs new assertions. The build compiling with no remaining `pvpScreen` references is the main check. A quick run should confirm that saved-credential login, the timeout notice, and returning from the unit-select screen behave as before.